In the fragment for adding an item to a local playlist, some local names say something other than what they hold. The flag that records an empty or missing playlist list is named as if it were about scrolling. The id used to reload a playlist is named as if it came from Firebase, but it is only a local playlist id. Likewise, the image-swap method names its int argument as a background resource id, yet it passes it to the image loader as a size. These names mislead readers and should be fixed, with no change in behaviour.

In the fragment's setup, a boolean is set to true when `playlists` is null or has zero length. It then does two things. It picks the starting panel passed to `switchPanel` (1 for the new-playlist panel, 0 otherwise), and it skips `populateList()`, so the ready callback fires immediately instead of after layout. Nothing about that value relates to scrolling, yet it is called `requiresScrolling`, and the comment right above it already explains the real meaning. I am renaming it to `noPlaylists` so both the condition and its two uses read as intended. In the add-entry path, `playlists[position].id` is passed to `PlaylistStore.load`. The local holding it is called `firebaseId`, which wrongly suggests a remote backend, so it becomes `playlistId`.

The same cleanup applies in `SwitchableImageView.swapImage`. The parameter `backgroundResID` is passed straight through to `loader.DisplayImage` as the third argument in all three branches. I am renaming it `size`. I am not changing the argument's type or position, so existing callers compile unchanged. Callers that pass a value they think of as a resource id are probably worth a separate look, but that is outside this rename.

All of these are local or parameter renames, with no change to conditions, branch order or the values passed along. The only risk is a missed reference, which the compiler would catch. Behaviour tests should cover it: an empty or null playlist array should still open on panel 1 without populating the list, and a non-empty one should open on panel 0 and populate it.